Every screen turns on edge-to-edge drawing through our own EdgeToEdgeHelper wrapper, and one screen calls it as apply instead of enable. We want every activity, including the QR scan screen, to use the standard AndroidX edge-to-edge call instead. That gives one consistent, maintained behaviour and lets us stop carrying a custom helper.

Right now QRCodeScanActivity's onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate, before the slide transition and layout inflation. QRCodeResultActivity, SupportGuideActivity, ThemeSettingActivity, SubscriptionActivity, StorageManagerActivity and UpdateActivity do the same, and ContainerActivity calls it too, but before super.onCreate. HomeLayoutSettingActivity uses EdgeToEdgeHelper.apply, so the wrapper's API is not even uniform. I'll replace each call with androidx.activity.EdgeToEdge.enable(this) and swap the import. Each call stays at the point where it is now. ContainerActivity keeps calling it before super.onCreate, and the rest call it after. Adding another method to the helper would just keep the indirection.

The helper may do extra work, such as bar colours or contrast, that the AndroidX default does not. I need to check that before removing it, and also look at other files that still reference it. The InsetsListener and InsetsUtils padding code should keep working, since it is separate. For testing, I'd open each screen and confirm that content draws behind the system bars with correct padding and readable bar icons in both light and dark themes.